MainActivity's initView override marks its Bundle parameter with an opaque annotation, c.b.i0, whose meaning is unclear. Readers, the IDE and lint cannot tell that savedInstanceState may be null. Every screen in the app should instead use the standard AndroidX nullability annotations.

Right now MainActivity imports c.b.i0 and puts it on the savedInstanceState parameter of initView, which overrides a method from BaseActivity. The intent is probably "nullable", since the bundle is null on a fresh launch. But the name says nothing, and tooling that understands androidx.annotation.Nullable will not treat it as a nullness hint. I'll import androidx.annotation.Nullable, drop the c.b.i0 import, and annotate the parameter with @Nullable. The fragment import and the method body stay as they are. I'm choosing the AndroidX annotation rather than a custom alias because the project already depends on androidx.

The same pattern appears in the other activities and fragments. Where c.b.h0 marks non-null values, such as Handler.handleMessage and the Glide onResourceReady callbacks, it maps to @NonNull and is converted along with the rest. Annotations do not change override matching or runtime behavior, so initView keeps working. I still need to search for any remaining c.b.i0 or c.b.h0 imports and check whether BaseActivity's own declaration needs the same treatment. There is nothing to unit test. A clean build with no leftover references is the check, and lint should now report nullness on these parameters.